The base candidate queue currently holds each chunk until a game tick is reached. That ties the delay to server tick progress, not to real elapsed time. Callers are moving to wall-clock deadlines based on System.nanoTime. The queue's contract and parameter names should say so plainly, so nobody mixes the two time bases and makes entries come ready far too early or never.

Today offer stores a readyTick in each Pending record, and poll takes a gameTime. Poll stops as soon as the head entry's ready value is greater than the value passed in. It handles up to 32 entries per call, and a head that is not ready blocks later entries behind it. The logic itself never depends on what unit the long holds: it only compares the value passed to poll against the stored ready value. So switching to System.nanoTime deadlines needs no change in behaviour here. What it needs is a clear contract. I rename the parameters to readyAt and now and state in the class comment that the time is System.nanoTime. This matters because a caller passing a tick to one method and nanoseconds to the other would either release everything at once or hold everything forever.

The callers elsewhere probably need to switch to computing System.nanoTime() plus a delay when offering, and pass System.nanoTime() when polling. I still need to check each call site. Nanosecond values are usually compared by subtraction, so I should check whether the direct less-than comparison is acceptable for how these deadlines are produced. A test should confirm three things. An entry offered with a future nanoTime deadline is not returned before that time and is returned after it. A not-ready head still blocks later ready entries. The duplicate-key and full-queue release behaviour is unchanged.